Every time the app starts it behaves like a first launch: the cache and all app data are wiped again, so users lose their stored state on each start. This should happen only once, on the very first launch. Separately, bold text in the Arabic (Tajawal) font renders as regular weight. Finally, saving the push token can crash when creating the encrypted preferences fails.

In onCreate, isFirstLaunch gates clearCache and clearData, but nothing in that block ever marks the first launch as done. clearData probably also deletes the shared preferences file, so a flag written earlier would not survive anyway. I'll write first_launch1 = false into MyPrefs1 right after the wipe, using commit() rather than apply() so it is on disk before startup goes on. I still need to confirm that isFirstLaunch reads exactly that file and key with a default of true. If it does not, this write has no effect.

getFontsBold returns Tajawal-Regular when language is true, which is plainly a copy error. I'll point it at Tajawal-Bold.ttf, which I need to confirm exists in assets/fonts.

In the token-saving callback, the exceptions from getting the master key and from EncryptedSharedPreferences.create are caught and only printed. That leaves masterKeyAlias or sharedPreferences null, and the next line then throws a NullPointerException. Returning early on each null skips saving the token instead of crashing. Tests should check that a second launch keeps data, that the bold Arabic font loads, and that a failed create no longer crashes.